The NP parser should wrap the longest noun phrase found at a position. Today it wraps only the first path in the tree, so a phrase like "The big stock market" can be cut short and its remaining words print outside the phrase. This mislabels the parser's output.

Right now the loop over `tree` is capped with `i<1`, so only the first path is examined. The words for the phrase are printed inside that same loop, one per step of that path's length. The code also computes `max` over paths, but it is never used, because printing depends on the first path's size. If the first path is shorter than another, the phrase closes early. An old comment, "Maybe only 1 Path?", questions this cap.

I will let the outer loop visit every path and only compute `max`. After that loop, I will print `max` words. That uses the value the code already collects, rather than choosing a path object. The `index<words.size()` guard still stops the printing at the end of the list. `index` still advances with each word printed, so the caller resumes right after the phrase. An empty tree gives `max` 0, which prints an empty phrase element, as before.

A test should feed "The big stock market fell ." to the parser with the english network. It should check that all four NP words sit inside the phrase and that "fell" follows after `</phrase>`.